Across the settings, check-in, item editor and teaching-log code, null checks on parameters and equality comparisons go through a helper class called `q2.h_2` with single-letter methods. Its purpose is unclear without opening it, and its null check takes the parameter name before the value, which is easy to misread. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality. That way anyone reading a composable or a state class can tell at a glance what each guard does. Behaviour must stay exactly the same.

In `SettingsComposables` two calls on `q2.h_2` recur. One is `q2.h_2.a(x, y)`. It sits in the composite-hash guard of every column, row, flow and text layout block: `composer.O || !q2.h_2.a(composer.K(), hash)`. The other is `q2.h_2.f(name, value)`. It guards the three callback parameters of `settingsScreen` and the four trimmed text inputs in the settings form. From the call sites, `a` is probably a null-tolerant equality test and `f` a non-null parameter assertion. Neither name says so, and the reader has to open the helper to be sure.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with exactly these meanings, and anyone who knows Kotlin on the JVM recognises them. I could rename or wrap the local helper instead. That would still leave a second, project-private spelling of standard operations, so moving every call site to `Intrinsics` is the cleaner option. I still need to confirm the Kotlin runtime is a declared dependency of this module rather than something that only happens to be on the classpath.

The risky detail is argument order. `q2.h_2.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every conversion has to swap them:
- `f("onBack", onBack)` becomes `checkNotNullParameter(onBack, "onBack")`.
- The text inputs keep the name `"text"`, so `leadText`, `dateText`, `advanceText` and `repeatText` each pass `"text"` as the second argument.

If a swap is missed on a text input, the call still compiles, because both arguments are strings. It then checks the literal string and reports the variable's contents as the name. That is why I convert these calls by hand and read them back. For `areEqual` the order does not matter for equality. I keep `composer.K()` first anyway so the expression reads as before.

On edge cases, `composer.K()` can plausibly return null, for example on a slot with no stored hash yet. `areEqual` treats null on either side correctly, so a null stored value still counts as a mismatch and the hash is still written. The `composer.O` short-circuit for new nodes stays ahead of the comparison. The nullable fields compared in `TeachingLogUiState`, `selectedCourseId` and `error`, also depend on `areEqual` being null-safe.

The same replacement has to happen in every file that uses these helpers. That includes `CheckInCardContent`, `CheckInScreens`, `ItemEditorContent` and `TeachingLogUiState`, each of which also needs the `Intrinsics` import. In `TeachingLogUiState` the comment says only five fields go through the null-check helper. Its wording has to name the new call so it doesn't point at a helper that is no longer used there. After that I'll search the project for any remaining `q2.h_2.a` or `q2.h_2.f` call. Whether `q2.h_2` can then be removed needs a separate look at its other members.

Tests should pin down that behaviour is unchanged:
- Calling `settingsScreen` with a null `onBack` throws, and the message names `onBack`, not the other way round.
- `TeachingLogUiState.equals` still returns true for identical states, including ones where `selectedCourseId` or `error` is null, and false when any one field differs.
- Empty, whitespace-only and numeric inputs to the settings form still validate as before.